Several list-screen tests copy the same steps to check that a pull-to-refresh made while the data service is unreachable shows the right failure toast. The copies drift and clutter each test. One shared routine should express this check, so every list test reads the same and is maintained in one place.

Today this test, and the same kind of test in the route, alarm, message and task-attachment list tests, saves the http.proxyPort system property and sets it to "9" so requests fail. Inside a try block it pulls the list down, idles the main looper so the pull's reload gets posted, and awaits the named load ("D_XcLst" here). A finally block puts the old port back, and then it waits for a specific toast text. Only the activity, list view, load name and toast message differ between copies. I'll move this into a shared helper, pulledWhileTheServiceIsAway(activity, list, loadName, toastText), probably in the common test support class where pullDown and awaitLoads already live. I prefer this to a per-class helper so every caller behaves the same way.

The helper must keep the finally-based restore so a failing await cannot leave the proxy broken for later steps. It should accept both a RefreshListView and a plain ListView, because the callers use both. After the helper runs, this test still inserts a second trip, pulls again and expects two rows. That is the check that the property really was restored. In files where ShadowToast is no longer used, its import should go.